The playback fragment for IPC devices still calls the project's own helper layers for time parsing, full-screen checks, resource access, reactive streams and event-bus subscriptions. The rest of the playback module is moving to the shared utility library and RxJava 3, and the event bus now exposes a single lookup with an `onChanged` handler. Until this fragment follows, it will not build against those APIs. The fragment should keep behaving exactly as it does now: the same full-screen and seek flags, the same seek-bar duration, progress handled off the main thread, and the same event reactions.

Today the fragment relies on several in-house wrappers. When it sets up its view model state and when the configuration changes, it reads `ScreenUtils.isFullScreen()` with no arguments and uses the result to set `pendingFlag`, `seekState` and the status bar. When it sets up the seek bar, `DateFormatter.parseTime(..., "HH:mm:ss")` turns `startTime` and `endTime` into millis, and `playDuration` is their difference. Each player position goes through `EventStream.of(position).runOn(StreamSchedulers.DEFAULT)` into `PlaybackProgressUpdater`, with `PlaybackProgressErrorHandler` handling errors. The bus subscriptions go through `EventBus.eventLiveData` and `EventBus.namedEventLiveData`, and each one assigns an `onReceived` handler.

The sibling playback classes are already moving to blankj's `TimeUtils` and `ScreenUtils` and to RxJava 3's `Observable` and `Schedulers`. That includes the doorbell time subscriber, the base playback view model and the video-line view model. The event bus API now uses `get` and `onChanged`. Keeping this fragment on the old helpers would leave it as the one holdout that still needs the wrapper layer, so I am porting it directly and not keeping shims around.

Each replacement maps fairly directly. `DateFormatter.parseTime` becomes `TimeUtils.string2Millis` with the same pattern, which is also what the doorbell subscriber uses. `EventStream.of(...).runOn(StreamSchedulers.DEFAULT)` becomes `Observable.just(position).subscribeOn(Schedulers.computation())`, and the subscriber and error handler stay the same. I am treating computation as the equivalent of the old default pool because the base view model uses it too. Still, whether `PlaybackProgressUpdater` posts its UI work back to the main thread itself needs a look. The four bus calls become `EventBus.get`. The two-argument form (class, key) covers `dev_channel_ability` and `DownloadFilePage`. The three-argument form (name first, then key, then class) covers the `PlaybackEvent` capture and record events. Every `onReceived =` becomes `onChanged =`, and the handler classes stay as they are. `ResourceUtils` moves to the `util` package.

The full-screen check is the one place where the behaviour needs care. The library's `isFullScreen` takes an `Activity`, so all three call sites pass `requireActivity()`. All run while the fragment is attached: two during view-model setup and one in `onConfigurationChanged`. The setup calls would throw only if they ever ran detached. The condition on `seekState` stays the same: full screen and an empty subtitle. One thing I want to confirm is that the library decides full screen the same way the old helper did. It probably reads window flags, not orientation, while `setStatusBarVisible` at setup still keys off landscape orientation.

For the time parsing, the seek-bar duration is only right if both strings parse against the same base date, and that holds because the pattern is the same. A malformed or null time is probably handled differently by `string2Millis` than by the old parser, so I need to check what value it returns on failure. If it is a sentinel, `playDuration` could go wrong where before it threw. I am leaving the lifecycle choices alone: the capture-event subscription still observes with `this`, and the others observe with `viewLifecycleOwner`. Sticky subscriptions stay sticky.

Tests should pin down the following. `pendingFlag` and `seekState` match the window state after setup and after rotation. `playDuration` equals end minus start for sample "HH:mm:ss" values. Progress updates still reach `PlaybackProgressUpdater`, and errors still reach its handler. Each bus key still triggers its handler: the sticky channel-ability and record events, the capture filename, and the download tip.